In the investment list screens, the typed adapter fields carry numbered names. InvestmentMemberActivity has adapter2 and the project screen has adapter3. Next to the inherited adapter field, these names don't say which adapter is which, so paging code is easy to misread. The fields should have descriptive names, with no change in behaviour.

In InvestmentMemberActivity, createAdapter builds a MemberAdapter, stores it in adapter2 and returns it. The load callback then calls adapter2.addData for a load-more page or adapter2.setNewData for a refresh. The inherited adapter field is the wrapper that finishLoad is probably called on, as it is in the sibling project screen. So a reader sees "adapter" and "adapter2" side by side with nothing to say that one wraps and one holds the typed list. The project screen has the same issue with adapter3. Naming the fields after their types, memberAdapter and projectAdapter, makes the split clear.

This is a pure rename of a private field. I update the declaration, the assignment in createAdapter and the two uses in the load callback, and do the same for the project screen. No other files can reference a private field, so the compiler will catch anything I miss. The existing comment on createAdapter still holds. Behaviour, including the loadedCount arithmetic, stays untouched. A test isn't really needed beyond the build passing and a quick check that refresh and load-more still fill each list.